The comments loader no longer compiles against the reworked viewer API. The viewer's accessors for page count, page components and the annotations pane have been renamed. Loading comments should keep working: refresh every page's annotations, then repopulate the annotations pane for the given signed document.

Right now loadComments walks the pages with getPageCount and getPage(i + 1), casts each result to PageView to call refreshAnnotations, and then gets the pane through getAnnotationsPaneAccess. The viewer now exposes these as pageCount, getPageComponent and annotationsAccess, and the new PageLoader already calls them, so this file is left calling names that probably no longer exist. The fix is a straight rename. I keep the 0-based loop with i + 1, because getPageComponent still takes 1-based page numbers, as the existing comment says.

I'm not adding the null check PageLoader does on page components. That would change behaviour, not just names, so it can wait. The rest of the method stays as it is: setDocument, then updateItems fed from collectItems with the negated tree-collapsed flag. The AnnotationsPane import probably needs to point at its new package as well. A test should load comments into a multi-page document and check that every page refreshes and that the pane lists its items.